The store page's address view still wires its directions button through the old `setDebouncedClick` helper in the `extensions` package. The neighbouring contact view is moving to the shared app UI click helper. The directions tap should use that same shared helper, so store-page click handling stays consistent across views.

In `bindStore`, `StoreAddressView` attaches a click to `directionsBtn` with `setDebouncedClick`, imported from `extensions`. The handler URL-encodes the street address and builds a geo: query with 0,0 coordinates. `StoreContactView` is switching its website tap to `setOnSafeClickListener` from `app.ui`. Leaving this view on the older helper would keep two click conventions on one page. It would also keep this file dependent on a package that is probably on its way out.

The fix is to swap the import and the call and leave the handler body alone. I'm assuming `setOnSafeClickListener` also guards against rapid repeat taps and takes a lambda the same way. I still need to check that in `app.ui`, because if its window or signature differs, a double tap could start two map intents. A test should confirm that one tap on directions fires exactly one intent carrying the encoded address. If the helper debounces, a quick second tap should fire nothing.